On the home screen, opening an application tile's menu and closing it with BACK loses the focus for that tile unless it happens to be the first one. The focus should land back on the tile whose menu was open, so a TV remote user keeps their place in the row instead of being thrown elsewhere. The home-screen test for J08 should pin this down.

Both FocusItemAction and FocusItemCallback find the holder to refocus with findViewHolder(name, tile.width). That second argument is meant to locate the tile within its section. Tiles that share a name-and-width pair are probably easy to mix up, or the lookup simply misses, so the focus only comes back reliably for the first tile. The tile's position is the value that actually identifies a slot, so I'm switching both lookups to tile.position. The comments also say the two classes share one key, so they have to change together. Otherwise the action and the callback would disagree about which holder they mean. The null-tile and null-name behaviour stays as it is, and so does the absence of an animation in FocusItemCallback.

In HomeJobsTest, the J08 check already waits for the first tile of the app section to take focus. After that I'll open the menu on a tile that isn't first ("News"), expecting ApplicationMenuFragment. Then I'll send a BACK key down and up through the activity and wait until the drawer is no longer open and the "News" tile is focused. Picking a tile other than the first matters, because the first tile would get focus anyway and would hide the bug. I'll also update the class comment so J08 covers returning focus after the menu closes.